When the privacy policy page is open over the main matrix screen, pressing the system back key does not simply close that page the way its on-screen back button does. Back should dismiss the policy page and leave the app running, not finish the activity.

The back handling in MatrixActivity already checks for an open guide page: it calls closeGuideFragment and returns early. Nothing similar exists for the policy page, so with the policy page open, back falls through to the generic finish path. The on-screen back button inside the policy page already closes it, and the existing test checks that getPolicyFragment becomes null afterwards. The fix is to add a matching early return for policyFragment that calls closePolicyFragment, placed after the guide check. I am following the existing guide branch rather than using a separate back-press callback in the fragment, so that all overlay handling stays in one place.

The test should reopen the policy page from the settings popup. It then calls onBackPressed through AppRun.exitStatusOf, and the result must be null, meaning no exit was triggered. After idling, it asserts that the fragment is gone and that m.isFinishing is false. That needs an assertFalse import.